When a podcast starts in the background audio service and the player becomes ready, the service adds the track duration to the session metadata by reading back whatever the session's controller reports. That read-back is not a reliable source: if the controller returns nothing or an older value, the title, subtitle, artwork and media URI can be lost, or the update can fail outright. That is probably what happens under Robolectric. The metadata the service publishes should always be the full set it built for the current podcast, plus the duration once it is known.

When a podcast request is loaded, the posted block checks that `requested` is still the same extras and sets `podCast`. It then builds a `MediaMetadataCompat` with the URI, display title, subtitle, art URI and icon URI, and passes it straight to `mediaSession.setMetadata`. Later, `onPlaybackStateChanged` handles `STATE_READY` with a known duration. There it builds new metadata from `mediaSession.controller.metadata` and adds `METADATA_KEY_DURATION`. The service never keeps its own copy of what it published, so it depends on the controller's view of the session. That view can be null or lag behind what was just set, and then the builder either drops the earlier keys or cannot be built at all.

I will add a private `metadata` field to the service. The load path assigns the built object to it before calling `setMetadata`. The ready path builds from that field, puts the duration on it, stores the result back and publishes it. The service becomes the single owner of the current metadata and no longer reads through the controller. I prefer this to guarding against a null from the controller, because a guard would still lose the title and artwork.

One edge case remains. If `STATE_READY` could ever arrive before the posted load block has run, the field would still be null. I need to check where the player is prepared relative to that block. A test should start a podcast, let the player reach ready with a duration, and then assert that the session metadata holds both the duration and the original title, subtitle and URI.